When a saved playlist file holds something that is not a playlist (for example, a truncated or garbage file), loading currently ends in an ERROR_LOADING error sent to the screen. That leaves the user stuck on an error over a file that is of no use anyway. Such content should instead be treated like having no saved playlist, so the screen gets "playlist not loaded" and the user can expand and save a fresh one. A missing file or a real read error should still surface as before.

Right now `load` reads the file and parses it inside one try. A `JSONException` sets the state to FAILED and is rethrown as an IOException ("Unreadable playlist file"). So the caller cannot tell bad content apart from a failed read, and bad content becomes ERROR_LOADING. I am splitting the method into two stages. The read stage rethrows its IOException, including FileNotFoundException for a missing file, after setting the state to FINISHED. The parse stage catches `JSONException`, prints the stack trace, sets FAILED and throws nothing, so the caller learns the outcome only through the storage state. The byte buffer has to move out of the first try so the parse stage can reach it. The cancellation check sits between the two stages, as it did before the parse.

How the manager reacts to a FAILED storage with no exception probably needs a look. The test now expects status LOADING and a PLAYLIST_NOT_LOADED broadcast for a "{not json" file. Tests should pin that case down. They should also check that a missing file still yields PLAYLIST_NOT_LOADED for every book's manager before it expands and saves, and that a later load succeeds.